In the home top banner pager adapter, the gravity constant is written out with its full package path inside instantiateItem, while View and ViewGroup are imported normally. This inconsistency makes the code harder to read. It should follow the file's usual import style, with no change in behaviour.

In instantiateItem, HomeTopPagerAdapter inflates R.layout.item_text as a TextView, centres it with android.view.Gravity.CENTER, sets the banner title and attaches a click listener. Every other Android type in the file, such as Context, PagerAdapter, View, ViewGroup and TextView, comes in through an import. Gravity is the one exception and is spelled out in full. Nothing else named Gravity appears in the imports, so a plain import will not clash.

I'll import android.view.Gravity next to the other android.view imports and use the short form Gravity.CENTER at the call site. This is the simplest fix and matches how View is handled. Keeping the full name with a comment would only make the file less uniform. Behaviour does not change because it is the same constant. No test is needed beyond confirming that the file compiles and the banner text is still centred.